When a command is not registered but falls inside a known range, the decoded message should report the command that was actually received. Today it does not, and the shared registered handler for that range is changed along the way, so later and concurrent decodes can see the wrong command.

Right now, when `messageInstancesMap` has no entry for `command`, the code falls back to the range's base command. It then casts that registered `message` to `BaseJsonMessage` and calls `setCommand(command)` on it. That object is the shared entry in the map. The decode itself works on a fresh `clazz.newInstance()`, which is probably derived from that message's class, and `valueOf(data)` builds the result. So the command lands on the shared prototype, not on what the caller gets back. It also mutates shared state that every later lookup, and any concurrent one, reuses.

I'll remember that a range fallback happened and set the command on the object `valueOf` returns, after it returns. I skip this when the result is null, since `valueOf` may return null. Exact matches behave as before. A test should decode two different unregistered commands from the same range and check that each result carries its own command and the registered handler's command is unchanged.